The map presenter relies on a "map ready" callback and an asynchronous map getter that the AMap SDK we build against probably does not offer, so this class cannot build or run with that SDK. Every map operation (centring the camera, adding, moving or removing markers, the click listener, gestures, the fade-in) should still wait until the map has actually loaded, then run in the order it was requested. It should use only what the SDK provides. Callers of the map-control methods should see no change in behaviour.

Today runWhenMapReady does nothing while mapView is null. Once aMap is set, it runs the listener straight away on the caller's thread. In between it queues listeners in mapReadyListeners, and only the first one triggers the load. That load goes through mapView.getMapAsyn with an AMap.OnMapReadyListener, whose callback forwards to onMapLoaded(aMap). The listener type is used throughout the class: in the queue field, in dispatchMapReady, and in every anonymous callback passed by centring the camera, the marker methods, setOnMapClickListener, setGesturesEnabled and the fade-in set up in getView.

The problem is that neither AMap.OnMapReadyListener nor MapView.getMapAsyn seems to be part of the AMap SDK we link against. That API has the Google Maps shape. The AMap 3D SDK, as far as I know, hands out the map synchronously through MapView.getMap() and reports readiness through AMap.OnMapLoadedListener, whose onMapLoaded() takes no argument. I should confirm this against the SDK jar before relying on it.

I keep the queueing design and change only two things. First, the callback type becomes our own one-method interface with onMapReady(AMap). That keeps every call site the same shape, and dispatchMapReady stays a one-line forwarder. Second, the trigger becomes getMap() plus setOnMapLoadedListener. Because onMapLoaded() carries no map, I hold the result of getMap() in a final local, loadingMap, and pass it to MapPresenter.this.onMapLoaded. I could set aMap straight from getMap() and skip waiting, but that would run camera and marker calls before the map has loaded. That would also break the fade-in, which exists to hide the unloaded view. So the presenter should keep treating aMap as set only once loading has finished.

Some edge cases need checking. setOnMapLoadedListener probably holds a single listener, so if anything else in the project registers its own loaded listener on the same AMap, one will replace the other. I need to search for that. If the map had already finished loading before the listener was attached, the callback might never fire and the queue would stall. In practice getView creates a fresh MapView and calls runWhenMapReady right away, so the listener should be attached in time, but I want onMapLoaded to stay the only place that sets aMap. The rule that only the first queued listener triggers loading still holds, because the check on mapReadyListeners.isEmpty() does not change. As a result, getMap() and setOnMapLoadedListener are called once per load. Calls made before getView are still dropped rather than queued, exactly as the doc comment says.

Beyond this class, the new interface needs its own file or a nested declaration, and the imports here must point at it. mapReadyListeners is public, so any other code that adds to it or passes AMap.OnMapReadyListener into runWhenMapReady or dispatchMapReady has to switch types too; I will search the project for those uses. onMapLoaded itself does not seem to need changes, since it still receives an AMap.

A test should check several things. Listeners queued before loading all run once, in the order they were added, with the same AMap instance that getMap() returned, and only after the loaded callback fires. The queue is empty afterwards. getMap() and setOnMapLoadedListener are called once, no matter how many listeners were queued. After loading, a new listener runs straight away without registering another loaded listener. When mapView is null, a listener is neither run nor queued.